The delete operation's background task does not compile against the current shared APIs. It overrides a background method named doInBackground2, which does not match the method the base task exposes. It builds error reports through Reporter.newBuilder, which is not the factory other callers use. Its recycle-bin cleanup guard goes through an unclear helper, j.c.a_2.h. The delete flow should build and behave as before. It should report failures through the same reporter factory the rest of the app uses and keep its guard that cleanup only runs on the recycle bin.

Right now the DeleteOperator background task overrides doInBackground2. It also creates every report through Reporter.newBuilder(): the "INDEX FILE DELETE FAILED" debug report, the "DELETE NOT EXIST!" error, and both "DELETE FAILED" branches keyed on errorCode. Before emptying the recycle bin, it checks that the session volume is StorageLocation.RECYCLE_BIN through a call to j.c.a_2.h, a name whose meaning is unclear. Other classes that move with this work, such as RestoreOperation, LibraryFragment and EmptyRecycleBinDialog, are settling on doInBackground and Reporter.create(). LibraryFragment also imports Preconditions from com.norvoro.sodex.gms.common.internal. This class has to follow so the override binds and the calls resolve.

I rename the override to doInBackground and switch each report to Reporter.create(). Each report keeps its setOnce, severity, message, data and throwable exactly as they are. I replace the odd guard with Preconditions.checkState on the same RECYCLE_BIN comparison. I write out the fully qualified name here rather than add an import, so the rest of the file's imports stay as they are. The cleanup condition itself does not change: cleanupParent, zero failures, and not cancelled. The errorCode list that picks the "known reason" report also does not change.

The main risk is the override. If the base task still declares some other name, the method would quietly stop being called, so I need to check the base PriorityAsyncTask/CommandTask signature. Any subclasses or callers of doInBackground2 also need a look. A test should confirm that a delete run reaches doInBackground, that a failure sends the same report, and that cleanup on a volume that is not the recycle bin trips the state check.